The floating desk lyric bar never appears. When music plays while the app is in the background, no lyric overlay shows up at all, even though the bar and its controller exist. It should appear over other apps during background playback whenever the user has granted the draw-over-apps permission and has not closed the bar. It should show the line for the current position, also after a seek, and its controls should work: pressing next should move to the next song and refresh the text, showing "No Lyrics" when that song has none.

The desk lyric code is in place but nothing drives it. DeskLyricController.updateDeskLyricState already acts only when AppState.isApplicationInForeground() is false: it loads the lyric for the track source, parses it, and pushes the rows to the layout. As far as I can find, though, MediaPlaybackService never calls it. After opening a source, the service posts the TrackSourceTask and sends metachanged, and that is all. The lyric view classes also still use older helpers, MusicUtils, PreferenceUtils and LrcRow, while the service works through PreferenceStore and TrackActions. I need to check whether those old helpers still exist. If they do not, the lyric view code probably does not compile, so I will move it to PreferenceStore, TrackActions and, I expect, LyricLine.

I will hook the call into the service right after notifyChange for metachanged. Every track change, including one made from the bar's next button, passes through there, so the bar refreshes without any separate listener. I considered triggering it from the activity going to the background, but the service is what knows about track changes. The controller already checks the foreground state itself, so I do not need to duplicate that check.

The call needs two guards. The first is a user preference, on by default, that the bar's close button can turn off. I will add it to PreferenceStore. The second is the overlay permission: below API 23 there is nothing to check, and from 23 on Settings.canDrawOverlays must be true. A related problem is the window type. TYPE_PRIORITY_PHONE is not usable for app overlays from Android 8, so I will choose TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher.

There is a quieter bug in PreferenceStore.getIntPref: it ignores defaultValue and returns 0. DeskLyricView reads the text size and color through it. On a first run that would give size 0 and color 0, which would make the text invisible, so getIntPref must pass the default through.

The test should pin the behavior end to end. It writes an .lrc file next to the first song with lines at 0, 10 and 20 seconds, and gives the media a 60-second duration. It sets AppState's started counter to 0 by reflection so the app counts as backgrounded, and allows overlays in ShadowSettings. It then plays from the first song and seeks to 15 seconds. After idling 600 ms, the newest view in ShadowWindowManagerImpl must be a DeskLyricLayout. Its second_line must read "second line" and its first_line "third line". Clicking next_image must then make "Three" the current track, and first_line must read "No Lyrics" because that song has no lyric file.